ParseHttpListener has two gaps in how it handles failed requests. When the server returns a body that is not valid JSON, the exception is only printed, and the caller never gets any callback. On top of that, the parse thread each listener starts is stopped only after a successful parse. Every error response, HTTP failure or unparseable body leaves that thread running. Every failure path should reach onFailure, including a parse failure, and should also shut the listener's thread down. This keeps callers from hanging and stops threads from building up.

Each ParseHttpListener starts a HandlerThread named "HttpListenerThread" in its constructor, and the class comment says the thread quits after its first parse. So a successful parse is presumably the only point where the thread is stopped today, through stopSelf. Four other exits call onFailure without touching the thread: the non-1 "result" branch in onHttpSuccess, the error branch in the parse step that reads "errorMsg", and both onHttpFailure overloads. The JSONException catch in onHttpSuccess is worse. It only calls printStackTrace, so the caller gets neither afterParseData nor onFailure and just waits.

The fix is for every failure exit to call stopSelf before onFailure. That stops the thread before the subclass's callback runs, so even if onFailure throws, the thread is still stopped. The catch block should report the problem as onFailure(0, "数据解析失败"). There is no server code for a parse failure, and 0 is already the value the success check falls back to when "result" is missing. I could call stopSelf once in some shared path instead, but the success path already owns its own stop, and each failure exit is a separate public entry point. An explicit call at each exit is simpler and easier to check. I'll also update the constructor doc to say the thread quits after its first parse or failure.

One thing to confirm is that calling stopSelf twice is harmless, for example when a parse error comes after a path that already stopped the thread. Quitting a HandlerThread is probably idempotent, but I still need to check. BasicHttpListener has a similar weak spot: a missing or non-numeric "error" makes Integer.valueOf throw NumberFormatException. It should use optInt so that case is reported as code 0 instead. Tests should check three things: a malformed body leads to exactly one onFailure with code 0 and that message, each failure path leaves the thread stopped, and afterParseData still fires on success.